Running a spec in an isolated child process creates a temporary config file and an output file, but they are not cleaned up on every path. If waiting on the child is interrupted, or anything else fails before the final read, the files stay on disk. When the output file is missing, the cleanup itself fails and hides the real error. The files should be removed whether the run succeeds, times out, exits with an error or throws, and the caller should see the error that actually happened.

Right now the method registers the `destroyChild` shutdown hook and then waits for the child, either indefinitely or up to `processTimeoutSeconds`. On timeout it destroys the process, deletes both files and returns a `FinalizedRunDataTimeOut`. On a non-zero exit code it deletes both files and throws. Only the `readAllBytes` of the output file sits inside a try/finally, and that finally uses `Files.delete`. Cleanup is therefore repeated by hand in each early branch. Any exception from `waitFor`, such as an interrupt, skips cleanup entirely. If the child exits with 0 but never wrote its output, the read fails, and then `Files.delete` throws `NoSuchFileException` from the finally, which replaces the read error.

I'll wrap everything from the wait onward in a single try whose finally calls `Files.deleteIfExists` on both files. The per-branch deletes then go away, and a missing file can't mask the primary exception. I'll move `process.destroy()` and the deserialization inside the try as well, so the return happens before the finally runs. I prefer one finally to adding more delete calls in each branch, because the branches are exactly where cleanup has been going wrong. The timeout return, the non-zero-exit exception and its message stay the same. The timeout path still returns before `removeShutdownHook` is reached, so that ordering deserves a separate look.

A test should cover several cases. A successful run should leave neither temp file behind. A timed-out run should return the timeout result with no files left. A non-zero exit should throw "Process exited with error code: …" and leave no files. A zero exit with no output file should surface the read failure rather than a delete failure.